The app has two separate helpers for short on-screen messages. One is used for plain prompts such as "手机号不能为空", and the other for success, error and warning toasts. Screens mix them freely: the phone-input screen uses one for validation and the other for the registration check and network errors. That means two APIs to learn and two places to keep consistent. We want every screen to use a single toast helper for all of these messages, with the same texts shown at the same moments as today.

In the phone-input activity, the next-step click handler trims the entered number and then runs its checks in order: empty, length not equal to 11, PhoneUtil.isValidMobile, and the agreement checkbox. Each failure calls MessageUtil.showMessage and returns. After the existence request comes back, the handler shows ToastUtil.showToast for an already-registered number when type is 1, and for an unregistered one otherwise. Errors go through ToastUtil.showErrorToast. Other screens follow the same split. PartyInfoActivity, PartyGoEvaluateActivity, SquareDynamicActivity and MineLabelActivity each use MessageUtil, ToastUtil or both, and MineLabelActivity also uses showWarningToast.

The problem is not a failing check. It is the duplication: two classes cover the same job. I am folding them into one ToastUtils class instead of keeping MessageUtil as a thin wrapper over ToastUtil. A wrapper would keep two names alive, and new code would keep picking between them. The method names map directly. showMessage becomes show, showToast keeps its name, showErrorToast becomes showError, and showWarningToast becomes showWarning. Call sites need only a mechanical rename, and their arguments and message strings stay as they are. PartyGoEvaluateActivity calls showToast with only a message and no context, so the unified class has to keep that overload too.

Whether show and showToast look different on screen depends on how ToastUtils implements them. Probably show carries over the old plain-message look, but that needs checking in the class itself. In the files that imported both, both old imports now point to the same class. That compiles, but I should still tidy it. Every other caller of MessageUtil and ToastUtil across the project also has to move over. Otherwise the build breaks once the old classes go away, so I'll search for any remaining references.

A test should fix the order of the validation checks. A 10-digit entry must still get "请输入11位手机号码" and not "请输入正确的手机号", and each failure must return before the request is sent. It should also check that the registered and unregistered branches still show their exact texts, and that sendSmsCode is called only on the allowed path.